The fling scroller no longer lines up with the classes it depends on. Its field and method names for level blocks, the slingshot aim controller and physics bodies (the rest check, the controllable-bird check, the slingshot's selection and timer, a body's gravity scale) do not match what those classes now expose, so the scroller does not build. It should use the current names and keep its behaviour: the same settle detection, the same clamping of the launch timer, the same gravity-aware end position. Two of its fields, the horizontal focus and the scroll speed, also need to be readable by other classes.

The scroller drives the camera between a few states. Each time it moves into state 2 it clamps the slingshot's countdown: if no ball is selected and the counter is above boostLimit, the counter is set to boostLimit. This check appears in many places: the settle branch, the mode setter, the drag start, and several branches of the position update. The code also walks the track's bodies to decide whether everything has settled. And when it projects the end position for a selected block, it shifts the projection in proportion to that block's gravity scale. Every one of these spots reaches into another class by name.

Those names have moved. The slingshot is probably the aim controller, and it now holds selectedIndex, which starts at -1 and so is negative when nothing is chosen, and a timer that it sets to 10000 when it picks a ball. The old angle and holdTime no longer match it. Level blocks now offer isAtRest, isControllable, a settled field and isStuck in place of isSettled, isPending, handled and isFinished. The new body definition carries gravityScale directly. I read that as the body now having gravityScale as its own field, not under a physics sub-object, but I will confirm that on the body class. The cause is simply that the scroller was never updated along with these renames.

I am keeping this a pure rename with no rework. The clamp is copied inline many times, and pulling it into a helper is tempting, but that would mix a structural edit into what should be a mechanical rename. It would also make it harder to check that every copy still clamps against the same bound. I will rewrite each copy in place with the same comparison, the same boostLimit bound and the same assignment.

The settle condition needs care with operator precedence. It reads as "not at rest within 5, or (controllable and not settled and not stuck)". The && parts bind tighter than the ||, so I must keep the expression in exactly that shape, swapping names only. Adding parentheses or reordering the terms would change which blocks hold the camera back. I also need to be sure the new names mean what the old ones did, especially settled in place of handled. The aim controller uses settled as its filter when choosing which ball to load, so I should check that this is the same flag the scroller waited on, and not a renamed sense with the opposite polarity.

The fields focusX and speed go from private to public. Something outside probably reads or sets them now; the class already exposes active as a plain public field, so this fits its existing style better than adding getters. Anything else in the project that still refers to the old slingshot, block or body names must be updated in the same pass, or the build stays broken. The aim controller, the game controller and the filter interface are already being moved to LevelBlock and GameLevel.

A test should pin the behaviour, not the names. It should check that entering state 2 with no selection and a timer above boostLimit leaves the timer at boostLimit, and that the same entry with a selection present leaves the timer unchanged. It should check that a block that is not at rest keeps the scroller from settling, that a controllable block which is neither settled nor stuck does the same, and that a stuck one does not. It should also check that a positive gravity scale on the selected block still shifts the end position when spanX is nonzero, and leaves it alone when spanX is zero.